The OTC upload code in OtcServerImpl is hard to read because of magic values and a misspelled name. The catch-up loop steps forward by a raw millisecond literal marked "one day". The light-sleep record variable is spelled itemLiht in both branches that build the day's items. This is part of a wider readability cleanup across the Bluetooth and service code. The goal is clearer code with exactly the same behaviour, posted data and timing.

Right now the catch-up loop counts the days between lastTick and nowTick, posts data for each day, and then moves startTick ahead by 86400000L. After the loop it posts once more for nowTick. The literal has a comment and is correct, but it repeats a value the project keeps in one place. Constant is already used for service UUIDs, and I expect Constant.DAY to hold the day length in milliseconds. I need to confirm it is 86400000 and a long (or a value that widens cleanly), so the addition cannot change or overflow. If it is missing, it has to be added next to the UUID constants. I don't want a new local constant, because other files in this cleanup take their shared values from Constant, MessageUtil and BluetoothProfile.

The rename of itemLiht to itemLight is local. Each variable lives in its own branch: one uses day.m_sleep_light / 3600.00 and the other uses 0. Nothing outside those blocks refers to them, so renaming both copies is safe. The order of items stays run, light, deep, and the light item still uses BraceletRecordItem.LIGHT_ITEM. A test should check that the catch-up loop still calls postOtcData with dates exactly one day apart over several days, ending with nowTick. It should also check that the built item list keeps its order and values in both branches.